The name OutputPrefix means two unrelated things: the sentinel marker objects (like UNDEFINED, COMPLETING_ALREADY, the half-opened variant) and the key output prefix types (TINK, CRUNCHY, LEGACY, RAW). Readers can't tell which is meant, so the marker type needs its own distinct name.

In WindowSizeUtils the row-building code declares prefix2 as an OutputPrefix taken from OutputPrefix.halfOpenedVariant. Inside the loop over collectAsState's list it also reads each PrefixedItem's variant into an OutputPrefix local. These are markers, not key prefix kinds. The marker class is taking its own name, Symbol, across the other files, and the switch maps move to OutputPrefixType. So the declared types here have to follow, or this file stops compiling. halfOpenedVariant probably has to be reachable as Symbol.halfOpenedVariant, and PrefixedItem.variant's field type probably changes to Symbol too. Both still need a check.

I'm only changing the declared types and the class halfOpenedVariant is read from. The local name outputPrefix stays for now to keep the change small, though it is now misleading. The assignment to OutputPrefixType.FULL_MODE above stays as it is. The test should show that the loop output is unchanged: it still builds one row per item with the same flags. For example, bounds 0,0,0,100 should still give width 0 and a false last flag.